Many activities and fragments register broadcast receivers with the same copy-pasted block. It checks for API 33 and passes the not-exported flag there, and falls back to the app broadcast permission on older versions. This duplication is spread across many classes, so it is easy to get wrong or to let it drift. We want every registration to go through one shared place, with behaviour unchanged on each Android version.

Right now, the probe tab fragment's registration of smartBackProbeReceiver against statusReceiverProbeFilter is an if/else on Build.VERSION.SDK_INT against TIRAMISU. The new branch passes Context.RECEIVER_NOT_EXPORTED. The old branch passes PAREnumerations.APP_BROADCAST_PERMISSION with a null handler. The same block appears in the RFID, hot and cold baseline, observation, summary, settings and checklist screens. Some of them call it on getActivity() and others on the activity itself. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to PAREnumerations, since that class already owns the permission constant. Each call site then becomes a single line. A Context parameter covers both the fragment and the activity callers.

Once the branch is gone, the android.os.Build import in each file is unused and should be dropped. The Context import probably stays wherever other code still uses it. I'll keep the explanatory comment above the call. The helper has to keep the exact pairing of flag and permission for each branch. A test should check both SDK paths, and also that an outside broadcast does not reach the receiver.